Asking a question with a picture goes through an image class in the util package. That class is going away, so this parameter builder and the ask commitor will no longer compile. The image hash and the uploaded image should come from the shared bitmap helper. They must still agree, so the server can match one to the other.

Today LaunchQuestionGetParam computes KEY_IMAGE_HASH as CommonUtils.md5 of new ImageLoader(image).getEncodedImage(). LaunchQuestionCommitor builds its own ImageLoader from the same file path and posts getImageData() under "img". Those are two different methods on the old class. The commitor is moving to BitmapHelper.toBase64() for the post body, so the hash has to be computed over the same string. Otherwise the hash would describe a different encoding than the bytes actually sent. I swap the import to com.qihoo360.wenda.common.BitmapHelper and hash new BitmapHelper(image).toBase64().

The CommonUtils import stays in util. The other packages are being pointed at util too, and md5 probably now comes from WendaHelper through inheritance. I still need to check what toBase64 returns for a missing or null image path, since md5 of null could throw. A test should check that the hash parameter equals md5 of the posted img value for the same file.